The public live screen's tests build the fragment directly through PublicLiveFragment.actionInstance and put it in a bare test host. That is not how a user reaches it. The tests should open a public camera the way the app does: the main screen's public square, then a tap on the camera's picture. They should also cover more of what the screen does. That means the view count it shows, storing and unstoring the camera, the listed comments with the owner's own comment marked, and a wrong share password being refused with a message before the right one plays.

Today the tests create the fragment with PublicLiveFragment.actionInstance("", shareId, "owner", false) and add it to BaseFragmentTest.Host through LiveTestSupport.open. That path never goes through the main screen, so nothing checks that a tap on a public camera in the public square actually lands on this fragment with the right arguments. Coverage is also thin. One test checks the stream URI, the name and the status view. The other enters the right password by calling screen.onClick directly, not by clicking the button.

The shared support is being moved onto AppTestSupport. It gains openFromMain(tab, name, screenClass), which clicks the given tab of MainActivity and then finds and taps the camera by its name. I will open with R.id.main_tab_public and "Harbour " plus the device id, expecting a PublicLiveFragment. Teardown becomes LiveTestSupport.closeMain(), replacing the manual fragment removal. The old per-test shareId field becomes a deviceId built from System.nanoTime(). The app keeps public cameras and comments for the whole process, so every test needs its own camera name and id. Otherwise the finder could hit a row left over from an earlier test.

There is one trap in the setup. The signed-in viewer needs a camera of his own. With an empty list, MainFenvavelEmptyFragment runs an endless fade, and that never lets Robolectric's clock settle. So I add a "Porch" camera for the viewer before the host's camera. The public camera gets share, a shareid, stream_id "harbour", viewnum 42 and category "7". I also add a sharecategory row with cid 7 so the square has a category to file it under. Whether the square really needs that category to list the camera is worth a look.

The tests I want are these. The first checks that the stream plays at rtmp://127.0.0.1/live/harbour and that textViewCount reads the public_live_count string with 42. The second stores and then unstores the camera. It waits until buttonStore is enabled and the video is playing before the first click. After the store it checks that the server's subscribe list for "fan" holds the device id and that the button text is public_live_unstore. After the unstore it checks that the list is empty. Waiting on isEnabled together with isSelected avoids reading the state while the request is still in flight.

The third test seeds one comment on the device from "host" and waits for the list adapter. It checks there is a single row, that the row's content reads "Nice boats", and that textViewAdmin is visible because the author is the camera's owner. The password test sets share_password, waits for the password layout, and enters "4321" through the real OK button. It then checks that the layout is still shown and that the latest toast reads public_live_password_wrong. After that it enters "1234" and waits for playback.

Since waitFor is now shared, I will import it statically and use lambdas. The Callable helpers, assertFalse and assertTrue go away. TextView, R and ShadowToast come in.